In the quote guarantees list, a zero price written with decimals (for example 0.00) can wrongly get the refund label instead of its display value. Separately, a recycled row whose button is hidden still reacts to taps by opening issuing-company info. Both should behave correctly.

The price branch checks priceOf(item) != BigDecimal.ZERO, which in Kotlin calls BigDecimal.equals. That method compares scale as well as value, so a zero carrying two decimal places is not equal to BigDecimal.ZERO. Such a price then takes the refund path even though the comment says 0 should show the display value. Comparing with compareTo against zero ignores scale and keeps the intent. A signum check would also work, but compareTo reads closest to the existing condition. Negative values such as -5 still get labelRefund.

In the binding code, the branch that shows the button sets a click listener on holder.binding.content. The else branch only hides the button. Because RecyclerView reuses holders, a row bound earlier with the info action keeps that listener after the button is hidden. Clearing the listener with null in the else branch fixes this. Tests should check that zero at different scales shows the display value, that a negative value shows the refund label, and that a rebound row without the button does not respond to clicks.